Several local names are misspelled or say nothing, so the code reads poorly. In the image-hierarchy helper, the corner radius lives in a variable called `Radio`. That is both a misspelling and capitalized like a class. It should be renamed to say what it is, with no change in behavior.

`getGenericDraweeHierarchy` converts 8 dp to pixels with `ViewUtil.dip2px` and stores the result in a local named `Radio`. It then passes that value four times to `RoundingParams().setCornersRadii` so every corner gets the same rounding. The name reads like a typo for "radius". Its uppercase first letter also breaks Java local-variable convention and could be mistaken for a type. I'm renaming it to `radius`, which matches the comment above it about corner pixels. The alternative is four separate per-corner variables, but that would add noise for a value that is identical on every corner.

The variable is scoped to this method, so only its declaration and the single `setCornersRadii` call need to change. The dp value, scale types and placeholder drawables stay as they are. The same cleanup is going through other classes too, fixing things like `conent`, `continer` and `typeds`. A test should only confirm that the built hierarchy still has all four corner radii equal to the 8 dp pixel value.